On the business hours screen, deleting two time entries quickly, one right after the other, does not delete what the owner tapped. If the second delete is tapped before the first server reply is handled, the local list loses the wrong row or skips one. The screen then disagrees with the server. Both tapped entries should disappear from the list, and the server should end up with none of them. A regression test should cover this.

In BusinessHoursAdapter, the delete button's tag holds the row position. The handler reads that position, sends deletePeriod with the period id of mList.get(position), and only in onSuccess calls mList.remove((int) o) and notifyDataSetChanged. The server gets the right id, but the local removal uses the index as it was at tap time. With two rows, the first answer removes index 0 and the second row moves down to index 0. The second answer then tries to remove index 1, which is out of range. A single delete never shows this, so the bug stays hidden.

The fix is to capture the bean when the row is tapped and remove it by object in onSuccess. That is immune to index shifts. Re-reading the tag at callback time would not help, because the tag itself is stale until the list rebinds. Removing locally before the server answers would change the agreed behaviour that a row goes only on success. mList.remove(bean) uses List.remove(Object), so the old cast comment no longer applies and needs rewriting. Probably equals on BusinessTimeBean is identity or close enough; either way the captured instance is the one in the list.

The test seeds two periods through shop/savePeriod, opens BusinessHoursActivity, and takes the RecyclerView inside refreshView. It taps delete on child 0, waits past the click throttle, then taps delete on child 1 before the first answer lands. It should pin down two things: the adapter count reaching zero, and shop/periodList returning an empty list.